The key state and screen size on the game canvas go by names that hide what they hold. Two per-key boolean arrays read as "slot" flags, although one records that a key is held and the other that it was pressed and not yet consumed. The clip size is really just the screen width and height. The rest of the code is moving to clear names for these, and the base screen class has to follow so it keeps building. Soft-key dispatch, the one-shot press handling and the full-screen clip must behave exactly as they do today.

The base Screen class maps raw key codes onto the canvas's per-key state. For each pair of codes (-39/-2, -38/-1, -22/-7, -21/-6, -5/10) it writes the same value, constants[2] != 0, into both main.instance.slotEnabled and main.instance.slotActive at the matching index, then returns. In update(), each of the three soft-key items fires when its slotActive entry is set or when ItemBag.isUsable reports a tap on it. The entry is cleared with constants[0] != 0 before dispatch, so one press fires one item once. paint() resets translation and clips to main.instance.clipWidth by clipHeight before drawing the status bar and the item slots.

The names do not match how the values are used. slotEnabled is written on key events and never consumed here, so it is the held state. slotActive is cleared after use, so it is the pressed-this-frame edge. The canvas is taking the names keyHold and keyPressed for these. The clip size becomes width and height, the same names the screens and TextPanel now use for layout. The new ItemBag base already reads GameCanvas.keyPressed, GameCanvas.width and GameCanvas.activeDialog. Once the canvas fields carry the new names, Screen no longer compiles against them, so the work is a rename at every use here: keyHold where slotEnabled was, keyPressed where slotActive was, and width/height in the setClip call.

I considered keeping the old fields as aliases so that callers could move over one at a time. I'm not doing that, because two names for one array invite a write through one name and a read through the other, and the press-once logic depends on a single cleared flag. For width and height the risk is different: if clipWidth/clipHeight ever held a size other than the full screen, moving to width/height would widen the clip. Nothing in this class suggests a reduced clip, since it already translates back to the origin and draws full-screen bars. Still, I'll check that the canvas never set the clip fields apart from the screen size before dropping them.

The logic itself stays as it is. The key handler still writes both arrays at the same index with the same value, and update() still consumes only the pressed array, still sets autoSelect and pendingRefresh, and still resets ItemBag.selectedSlot around dispatch. The indices come from the same constants table entries, so fire, left soft key and right soft key keep their positions. ItemBag's bindItems relies on that. When a screen has no centre item, it forwards a fire press (GameCanvas.keyPressed[5]) to index 12, so the pressed array here must be the same array ItemBag writes to.

Other code moves along with this. MenuScreen reads keyPressed in place of the old flags array, pointerPressed in place of pointerFired, and activeDialog and screen in place of currentDialog and menuScreen. TextPanel takes UiItem in place of Button and lays out against GameCanvas.width and height. Any remaining reference to slotEnabled, slotActive, clipWidth or clipHeight elsewhere needs a search before the old fields go away.

A test should check that a key event on each code pair sets both the held and pressed entries at the expected index. It should check that update() fires the bound item once and clears only the pressed entry, so a second update without a new press does nothing while the held entry stays set. It should check that a fire press on a screen without a centre item reaches the left soft-key item through ItemBag. And it should check that paint clips to the full canvas width and height from the origin.